Pages that observe their view model's load state and one-shot UI events are tied to the concrete BaseViewModel. The shared UI helpers should be able to react to loading, toast and state changes from any view model that exposes them, without knowing its class.

BaseViewModel holds a MutableLiveData<HomeEvent> called state, which is open, and a MutableSharedFlow<AppUiEvent> called uiEvents. Anything that wants to watch those has to depend on this exact class. The common UI helpers already expect an owner type in the loadstate package that exposes state as LiveData<HomeEvent> and uiEvents as Flow<AppUiEvent>. So BaseViewModel needs to implement that interface, and both properties become overrides. Because the interface declares the read-only supertypes, the mutable fields still satisfy it while observers only see the read side. I'm not adding a wrapper or an adapter, since the fields already have the right shapes.

Because state stays open through override, subclasses that override it probably still compile, but I should check them. A Robolectric test should check that uiEvents still carries LOADING(true, message) and LOADING(false) for a successful requestFlow. It should check TOAST with the exception message and onError for a failure. It should also check that showToast = false keeps things quiet.